The video home screen calls the utility and status-bar libraries through short, unclear names such as `k.s0`, `l.a`, `ToastUtils.R/V/T`, `NetworkUtils.W`, `a.R`, `b.l0` and a status-bar config type `d` with `W0`. Nobody can tell from these what a call does. They probably don't match the public API of the library versions the project depends on, which makes the screen hard to read and hard to build against. The screen should use the libraries' documented calls and behave exactly as it does now. That covers toasts, UI-thread hops, network checks, activity-alive guards, foreground detection and navigation-bar hiding. The same cleanup is under way in sibling fragments and the application class.

Throughout `HomeVideoFragment`, helper calls go through single-letter classes and methods whose meaning I can only infer from context. The TTAdSdk callback hops back to the UI thread with `k.s0(...)`, and the SDK init gets its context from `l.a()`. Toasts come from `ToastUtils.R`, `V` and `T`. The retry path checks `NetworkUtils.W()`, many async callbacks bail out through `com.blankj.utilcode.util.a.R(getActivity())`, and `onStop` tests `com.blankj.utilcode.util.b.l0()`. The status-bar override returns `com.gyf.immersionbar.d` and calls `W0` with a constant from an unrelated-looking package. The names are unclear, and they probably don't line up with the libraries' published API. The sibling fragments and `Application` are being moved off the same style of names, so this file needs the same treatment.

My plan is to map each call to its documented counterpart. `k.s0` becomes `ThreadUtils.runOnUiThread` and `l.a` becomes `Utils.getApp`. `NetworkUtils.W` becomes `isConnected`, `a.R` becomes `ActivityUtils.isActivityAlive`, and `b.l0` becomes `AppUtils.isAppForeground`. For toasts, I read `R` as the long-duration call used for the debug status messages. `V` is the short call with a string and `T` the short call with a string resource, so they become `showLong`, `showShort(String)` and `showShort(int)`. The status-bar override returns `ImmersionBar` and calls `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. That matches what `TaskFragment` is switching to, so the two screens stay consistent.

I could instead add a thin local wrapper that keeps the short names and forwards them. That would leave the unclear vocabulary in place and wouldn't help the next reader, so I'd rather call the library directly. I'm also keeping the scope narrow. Other opaque references in this file, such as `com.bytedance...ue.a.z()`, `n.b`, `n.f`, `n.g`, the `g<String>` callback with its `f` method, and `a4.e`, stay as they are. This pass only touches the utility and immersion-bar libraries.

Overload resolution needs care. `ToastUtils.showShort` has both a resource-id and a string form. `R.string.tt_video_init_error_tip`, `common_network_error` and `please_try_again` are ints. `result.message`, the init-failure text and the `ai_less_tip` value are strings. If I got the mapping wrong, the user would see a number or the wrong text. `getActivity()` can be null once the fragment is detached, so I'm relying on `isActivityAlive` treating null as not alive, as the old guard did. I'll confirm that against the library version in use. The init-failure path must still hop to the UI thread before `attachDrawFragment`, just as success does before `startDpSdk`.

The override of `createStatusBarConfig` only compiles if `BaseAppFragment` declares the same `ImmersionBar` return type. That base class, and any other subclasses overriding the method, still need a look. The imports for `k` and `l` go away in favour of `ThreadUtils` and `Utils`. I'll also search the rest of the project for leftover uses of the short utility names, since the application class is already being changed to `Utils.init` and `LogUtils.getConfig()`.

Compiling is the first check. After that, a test should confirm the following behaviour is unchanged. With no network, `retryLoad` shows only the network-error toast and doesn't call `initSdkAndLoad`. When TTAdSdk init fails, the matching toast appears and the draw fragment is still attached on the main thread. When the app goes to the background, `onStop` resets `resumedOnce`, and it leaves it alone while the app is in the foreground. Callbacks that arrive after the activity is gone return early. The navigation bar is still hidden on this screen.